In the AdMob branch of `AdManager.loadNativeAd`, the container stays untouched until an ad arrives. The whole native view is built off-screen and swapped in only on load, so the slot keeps old content or nothing. The media area should sit in the container from the moment loading starts, and the loaded ad should still be kept in `nativeAd`.

Right now the "admob" case builds a `MediaView` with an `ImageFitListener`, wraps it in a `NativeAdView` and registers it as that view's media view. Inside the `forNativeAd` lambda it stores the ad in `nativeAd`, binds it with `setNativeAd`, then clears the container and adds the wrapper. Nothing visible changes until the load succeeds. If the load fails, the container keeps whatever it held before. I want the layout to settle at once, so I clear the container and add the `MediaView` directly, before the `AdLoader` is built. That makes the extra wrapper and the lambda unnecessary. For the load callback I reuse the existing `j_2.d` handler, whose name is unclear. The intent is that it keeps the loaded ad in `nativeAd`, so I need to check that it really assigns that field before relying on it.

Edge cases: the container is now cleared even when the load later fails. `onDone` still comes through the unchanged `AdmobBannerListener`, and the other networks' branches stay as they are. A test should pin down three things: right after the call the container holds exactly the one `MediaView`; after a successful load `nativeAd` holds the ad; and `onDone` still runs on both success and failure.